The custom crop screen always reports success to its caller, even when writing the cropped JPEG fails. Callers then try to read a file that may be missing or incomplete. The screen also leaves file and image streams open, both when saving the crop and when decoding the source image. Those leaked handles add up over repeated crops.

When saving fails, the caller should receive a cancelled result. Every stream opened while loading or saving should be closed, whether the operation succeeds or not.

Right now the background task in the save path passes a freshly constructed FileOutputStream straight into croppedImage.compress and never keeps a reference to it. The stream is never closed, so the JPEG may not be fully flushed when onPostExecute runs. The boolean that compress returns is also thrown away, and onPostExecute unconditionally calls setResult with RESULT_OK. In decode, an InputStream comes either from a URL for http(s) URIs or from the ContentResolver otherwise. That stream is a local inside the try block and is never closed either.

For saving, I'll hold the stream in a variable and close it in a finally block around compress. I'll store compress's result in a field on the anonymous AsyncTask and read that field in onPostExecute to choose between RESULT_OK and RESULT_CANCELED. A field on the task is the simplest channel, since the task is typed Void for its result and changing the generics would touch more code. I'm sticking with explicit try/finally instead of try-with-resources, probably because of the language level the project targets. If the FileOutputStream constructor throws, or the crop throws before compress runs, the flag stays at its default of false and the caller gets RESULT_CANCELED. The intent data still carries outputUri, so callers need a look to confirm they check the result code.

For decode, I'll hoist the inputStream declaration above the try so a finally block can close it when it is non-null, logging any IOException from close. Each call to decode closes the stream it opened itself. A test should check that a failed compress yields RESULT_CANCELED and that both streams end up closed.